The profile-update call has misleading parameter names. The engine's second argument is sent as "userid" but is named societyId, and its last argument is sent as "societyid" but is named action. The update task also stores OTP, ids and contact details under fields like name, address and gender. Callers can easily pass values in the wrong slots. The names should match what is actually sent, so the call is hard to misuse.

Right now updateProfileDetails in UserProfileEngine puts its second parameter, called societyId, into "userid". It puts its last parameter, called action, into "societyid". The "action" field itself is hard-coded to "E". A doc comment warns callers about this odd mapping instead of fixing it. UpdateProfileDetailsTask makes it worse: it stores the caller's OTP, user id, flat id, email, mobile, country code and society id in fields named name, email, mobile, address, city, pincode and gender. It then forwards them, and only a comment explains the real order. Every argument is a String, so the compiler cannot catch a swap.

I'm keeping the positional order and the JSON output exactly as they are. I'm only renaming the parameters to userId and societyId in the engine and in IUserProfileEngine, and giving the task fields and constructor parameters their real meanings. That way existing callers probably need no reordering, but I still want to check each call site that builds UpdateProfileDetailsTask. A test should capture the body and assert that "userid" gets the second argument, "societyid" gets the last, and "action" stays "E".